Several list activities carry leftover clutter in their item-click and list-response handling. They cast list items to Serializable before putting them in a Bundle, even though the items are already serializable. They also create an empty ArrayList that is overwritten at once. The resulting unused Serializable imports and dead allocations make the code noisier and harder to read. I want this tidied without changing behaviour.

In VIdeoItemListActivity the click handler calls putSerializable with an explicit (Serializable) cast on mDataForBroke.get(position). The ON_GET_NEWS_LIST branch allocates a new ArrayList<NEW_ITEM> into tmpList and then reassigns tmpList from lBundle.getSerializable("list"). That allocation is discarded without ever being used. The cast is redundant only if the element type of mDataForBroke already implements Serializable. I need to confirm that in the item model class before dropping the cast, because otherwise the call will not compile. Once the cast is gone, the java.io.Serializable import has no other use in this file and can go too.

I'll collapse the declaration and the cast from getSerializable into one line and keep the unchecked cast to ArrayList<NEW_ITEM>. The page-size check and the list handling after it stay untouched, so loading behaviour is the same, including the null case from getSerializable. The same cleanup applies to VideoOnDemandActivity, HomeActivity, HomeListActivity and BrokeNewsActivity. There, duplicate tmpList2 and tmp variables get folded into a single tmpList, and in BrokeNewsActivity a magic constant in setVisibility gets its named View constant. Since nothing changes at runtime, a clean build and a quick pass through item clicks and paging are enough to check it.